The screen tests each start MainActivity and poll for results in their own way. The current-weather screen test builds its own launch intent with a bare ordinal `1` for the drawer item, and keeps a private polling loop that copies the shared one. Other tests open screens through yet another shared helper. I want one way to start MainActivity on a given drawer screen, one that waits until that screen is actually shown, and one polling helper for all of them. That keeps the tests consistent and means a change to how the app starts only needs fixing in one place.

Right now `start()` in the current-weather test builds an Intent for MainActivity, puts `1` under the `fragment_to_launch_key` extra, and returns `setup().get()`. The comment explains that 1 is the current weather item. The value only matches because it happens to equal that enum's ordinal. Below the tests sits a private `waitFor(condition)`. It sets a 30-second deadline, asserts "timed out" once the deadline passes, idles the main looper and sleeps 20 ms on each pass. The shared test helpers already have a `waitFor(message, done)` whose loop also idles the main looper and sleeps 20 ms. The private copy adds nothing except dropping the message argument.

The shared file also has `openScreen(item)`, which builds the same kind of intent from `item.ordinal`. The text-forecast and warnings tests use it. So there are two near-identical launch paths. Neither of them waits for the screen fragment to land in `R.id.content_frame` before returning. Each test covers that gap with its own first wait, and the radar test reaches for a `screen` accessor.

I'll replace `openScreen` with a shared starter that takes the `NavigationItem`, builds the intent from its ordinal, and returns the `ActivityController`. Before returning, it idles until `shown(activity)`, the fragment in `content_frame`, is non-null. That idling advances the looper clock in 20 ms steps (`idleFor`) rather than a plain `idle()`, because the screens load on Dispatchers.IO and may post delayed work. Returning the controller rather than the activity leaves room for lifecycle driving later; callers that only need the activity call `.get()`. I considered keeping `openScreen` and bolting the wait onto it, or just fixing the literal in the local `start()`. Either would still leave two launch paths, so I'm consolidating instead.

In the current-weather test, `start()` becomes a call to the shared starter with `NavigationItem.CURRENT_WEATHER_FRAGMENT`, which removes the magic `1`. The private `waitFor` goes. Every call now goes to the shared one with a message, and I'm using "shown" throughout. That keeps the edit mechanical, though a more specific message per call would read better in failures. The `Intent` and `assertTrue` imports become unused and come out. The text-forecast and warnings tests switch from `openScreen(...)` to the starter plus `.get()`. The radar test reads its fragment through `shown(...)` instead of a `screen` accessor.

Behaviour to check: the test that deletes `current-weather.json` expects the status layout rather than the list. The starter only waits for a fragment in `content_frame`, not for data, so it should return quickly and the status-layout wait still does the real work. `openList()` still waits for three cards after start. The history and map tests build their own activities directly, so only their wait calls change. With the private member gone, calls that used to bind to it must now find the top-level function in `app.ui`. That function takes the message first and the lambda last, so the trailing-lambda calls still compile.

No app code changes, so the test suite itself is the check. Every current-weather test should pass as before: sort order by temperature and by distance, the favourite pinned on top across a reload, the two-column grid on a wide screen, the history chart values, and the map marker opening history with station id 11903. The text-forecast, warnings and radar tests should also pass on the new starter. A regression would most likely show up as a timeout in the new wait-for-shown step.